When `getLocation` is called more than once, the earlier location listener keeps receiving updates, so one request can report several addresses. On devices where only GPS is available, updates are still requested from the network provider, and no location ever arrives. Each call should report at most one address, and location should work on GPS-only devices.

Today `getLocation` overwrites the `listener` field with a new `MyListener` on every call. It never unregisters the previous one, so that listener stays registered with `locationManager`. Inside the listener's callback, `locationManager.removeUpdates(listener)` refers to the field, which by then may be the newer listener. So an older registration can remove the wrong one and keep firing itself. I'll unregister any existing listener at the top of `getLocation` when both `listener` and `locationManager` are non-null. Inside the callback I'll remove `this`, so each listener stops itself no matter what the field holds. That keeps the comment's promise of at most one address per registration.

The request always names `NETWORK_PROVIDER`, even though the code already has a `net` value, probably the network provider's availability. I'll pick `GPS_PROVIDER` when `net` is null. I still need to check what else is computed nearby. A test should call `getLocation` twice and assert that only one callback fires, and check that a GPS-only setup registers with the GPS provider.